The dependency factory that backs the app's connectivity singleton builds an argument-free object that cannot look at the device's network. Whatever asks for that binding needs a real "is the device online?" answer, so the factory should produce a connectivity checker backed by the Android context.

Today `ProviderFactory` ignores its scope and parameters and returns `new Provider()`, which takes no constructor arguments. The module setup in `AppModuleInit` is moving its connectivity singleton over to `NetworkConnectivityChecker` and uses `ProviderFactory.INSTANCE` as the factory for it. The repository code is also switching to the same checker class in `core.lib.system.network`. So the factory has to return that checker. The checker reads `ConnectivityManager` through a `Context`, so the factory needs one. Koin already holds one: `KoinAndroidStarter` declares it through `androidContext` before it loads the module list. That means I can fetch it with `ModuleExtKt.androidContext($this$factory)` instead of passing a context around by hand.

The edge case is resolving the checker before a context has been declared. Koin's `androidContext` lookup probably fails then, so the start-up order matters. The binding is a singleton, which means the context is kept for as long as the app runs. I should check that the declared context is the Application and not an Activity.

A test should start Koin with a context, resolve the checker, and confirm it is built. It should also confirm that the same instance comes back each time.